The news screen's list fields carry numbered names like newsItems1 through newsItems6. From the names alone you cannot tell which one backs the visible list, which holds the banner, and which is the per-type cache. That makes the callback, tab-switch and banner-paging code hard to follow and easy to break. The fields should get descriptive names. Behaviour must stay exactly the same.

Right now NewsActivity declares six lists. newsItems2 is the list the adapter shows and the callback refills. newsItems1 holds the banner entries. newsItems3 through newsItems6 are the per-type caches that cacheOf returns for types 0 through 3, with type 0 going to newsItems3. In NewsListCallback, the list response points newsItems2 at the current type's cache and appends the parsed items. The no-data view checks whether newsItems2 is empty. The banner response stores the parsed banner into newsItems1. None of this is wrong. It is just unreadable.

I'm doing a pure rename. newsItems2 becomes newsItems, newsItems1 becomes bannerItems, and the caches become cache0..cache3 so their numbers match the newsType index. Renaming beats adding comments, because the comments in TabCheckListener and NewsAdapter already quote the old names and would drift. The rename has to reach every reader and writer: the field declarations, onCreate initialisation, the clear before refresh, cacheOf, NewsAdapter, TabCheckListener, BannerPageListener and this callback, plus those doc comments. The compiler catches any missed reference. A quick check that switching tabs and refreshing still shows the same lists is enough.